When a user edits a stored card from the saved-card details screen and the new card is verified successfully, the screen they return to still shows the old truncated number. The screen should show the newly saved card, and the card flow test should cover editing a card as well as checking and deleting it.

PartialCreditCardDetailsActivity.editCreditCardDetailsFinished handles two cases. For a null result it goes back via backClicked. For a non-null result it calls group().finishExcept(activityId()), which returns the user to this screen. It only checks the TruncatedCreditCardDetails it receives for null, so _TruncatedCCDetails keeps the previous card and the number cell shows stale data. The fix is to store the incoming details in _TruncatedCCDetails before closing the child activities, and to update the comment to match. Whether the screen then redraws its cells from that field on resume is something I still need to check, and the test will show it.

In CardTest I'm extending the existing scenario and renaming it to say it edits too. From the partial-details screen, tap Edit. Fill in a Visa number ending 1111 with a future expiry, confirm the "successfully verified" dialog, and then assert two things: the current activity is the same partial instance, and the card_number cell reads "**** XXXXXXXXXXXX1111". Delete runs after that, so the test also covers deleting an edited card.